Downloading proof tone curves from the server fails when a curve name or the type folder contains spaces or other characters that are not legal in a URL path. Those curves should download the same way plain-named curves already do.

Right now the loop over names builds each curve URL by joining "/Resources/Proof2/ToneCurve/", the type (the combo box label), the curve name and ".pcrv", and hands that string straight to new URL("http", host, file). The URL constructor does not encode anything. A name with a space, or with non-ASCII characters, therefore produces an invalid request path, and url.openStream() probably gets an error from the server instead of the zip stream.

I plan to pass the path through the multi-argument java.net.URI constructor, with scheme, host and fragment set to null, and then call toASCIIString(). That percent-encodes illegal and non-ASCII characters but leaves the slashes alone. Running the whole path through URLEncoder would be wrong because it encodes "/" and turns spaces into "+". This adds a URISyntaxException the surrounding handler must cover, which I still need to check. A test should fetch a curve whose name has a space and one with non-ASCII characters, and confirm an ordinary name still resolves unchanged.